The drop-word event screen is meant to show the week's event details and the player's log, but nothing reaches those views today. The drop-word replies should hand their results to the screen so both the event detail and the log actually appear.

Right now DropwordResponseHandler casts the screen to ResultListener and calls showItems(list) for the log reply and showEvent(...) for the event reply. The event path calls it with null when the title count is zero, and with the filled record otherwise. ResultListener now declares only two onResult overloads, one taking an EventRecord and one taking an ArrayList. So those calls have to move to onResult. The null case needs a cast to EventRecord, or the call is ambiguous between the two overloads. I keep the handler's parsing as it is, and only the callback names change.

The screen side still needs a look. Probably DropwordActivity implements these methods and posts DropwordDetailResultTask or DropwordLogResultTask, and the detail task already handles a null event by clearing the title. A test should feed both replies and check the right overload fires. The count of zero should deliver null and stop reading the packet.